The equality checks on our protocol messages' BigDecimal fields are broken in two ways. First, a message with a value set compares as equal to one where that same field is null, but not the other way round, so equals is not symmetric. Second, values that equals treats as the same, such as 1.5 and 1.50, can give different hash codes, so these messages act wrongly as keys in hash-based maps and sets. Null against non-null should never be equal, in either direction. Hash codes must agree whenever equals does.

In PNLInfoMessage.equals, each BigDecimal field (rateToUSD, the three spread prices, amount, the PNL fields and their internal counterparts) is checked with a nested ternary. If this side is null, the check fails only when the other side is non-null, which is correct. If this side is non-null and the other side is also non-null, it fails when compareTo is not zero. But when this side is non-null and the other side is null, the inner branch yields false. The method then does not return false and moves on, so a non-null value matches a null one. Reversing the two objects gives a different answer, which breaks the symmetry that equals requires.

The same mistake shows up in other messages in slightly different forms. LpPammChangeAccountInfo and OvexInstrumentSettingsMessage accept a null other side as a match. AccountLimit, MmexInstrumentSettingsMessage and RasAsyncWritable guard with "other != null && compareTo != 0", which has the same effect. FeedHistoryRequestMessage has the ternary form, and its comment already says null against non-null should not match, so the code there contradicts its own comment. My fix in each case is to make the null-other case count as a mismatch. In the ternary style that means the inner fallback becomes true. In the guarded style, "other != null &&" becomes "other == null ||".

The second problem is hashCode. The comments say these fields are compared with compareTo on purpose, so scale is ignored. Yet hashCode uses BigDecimal.hashCode, which depends on scale, so 1.5 and 1.50 count as equal but usually hash differently. I could switch equals to BigDecimal.equals, but that would go against the documented behaviour, and callers probably rely on scale-insensitive matching of rates and amounts. I could hash doubleValue, but that loses precision and risks surprises near the limits of double. I could rescale to a fixed scale, but that would force a scale on the data and could fail or round. Calling stripTrailingZeros before hashCode gives one canonical form for every numerically equal value, and it leaves the fields unchanged because it returns a new object. So every BigDecimal field in PNLInfoMessage's hashCode goes through stripTrailingZeros, and the other messages get the same treatment.

There are edge cases to think about. Zero with different scales, such as 0 and 0.00, has to hash the same. On current JDKs stripTrailingZeros of any zero gives an unscaled zero, but that is worth pinning in a test rather than assuming. Values with negative scale, such as 100 against 1E+2, both end up as 1E+2 after stripping, so they agree. Null still hashes as 0 in every message, and non-BigDecimal fields keep their existing equals and hashCode handling.

Other messages that contain BigDecimal fields probably have the same pattern. I should search the protocol message classes for compareTo in equals paired with a plain hashCode and fix them all the same way, so the behaviour is consistent across the protocol.

Tests should cover both directions of null against non-null for each affected field, and check that neither comparison is equal. They should check that two messages differing only in scale, such as 1.5 against 1.50 or 0 against 0.00, are equal and have the same hash code. They should confirm that different numeric values still compare unequal. A HashSet round trip would be useful too: add a message with one scale and look it up with another, to show the equals and hashCode contract holds in practice.